The success callbacks in the presenters name their parameters inconsistently: here the first string is just `s`, and elsewhere the same slot is called `msg` while the second is called `data`. Readers can't tell which argument holds the response data. Names should be consistent and behaviour unchanged.

In WithdrawalCommitPresenter, both `onSuccess(String s, String message, int ret)` overrides pass their arguments straight to `super.onSuccess` and then call `mView.onWithdrawalCommitSuccess()` or `mView.onGetMsgCode()`. Neither uses the first string. This file already calls the second parameter `message`, so the first is probably the response data. Other presenters label those same positions `msg, data`, which reads as the opposite order. I'll rename `s` to `data` here and use the data-then-message order everywhere.

The rename must not move any value. Every argument stays in its position when forwarded to `super.onSuccess`. Where a view receives a string, such as BookShelfPresenter and BindWechatAccountPresenter, the call should still pass the argument at the same position, now under its new name. Here nothing reaches the view, so only the names change. I'd confirm in the base callback that the first argument really is the data. A test only needs to check that each view callback still gets the same argument it got before.